The upload list's scroll listener names its callback parameters i, j and k. That hides what each value means and makes the thumbnail-recycling logic hard to follow or review. The parameters should have descriptive names, with no change in behaviour.

In `onScroll`, the listener stores the first argument in `firstVisible` and the second in `visibleCount`, and it ignores the third. `onScrollStateChanged` checks `0 == i` and then walks `owner.items`, recycling bitmaps for rows where `j < firstVisible || j > firstVisible + visibleCount`. Reading this means recalling the `AbsListView.OnScrollListener` argument order. The loop counter `j` also reads as if it were related to the `j` parameter of the sibling method.

I'll rename the parameters to `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`, which match the interface's meaning. Java overrides don't depend on parameter names, so no caller or other file needs to change. I considered replacing the literal 0 with the idle-state constant. It is probably equivalent, but I'll keep the literal so this stays a pure rename. A test should pin that behaviour is unchanged: once scrolling stops with first=10 and count=5, rows 10 through 15 keep their thumbnails, as the existing comment states.